The Discover tab test describes the five home sections as each showing a full first page: 20 rows for hot, most active, nearby and new, and 3 for verified. The home screen actually presents each section as a short strip of four slots. So the test pins down counts that say nothing about what a user sees. It also opens the MoreActivity grid in a way that is never torn down, and it checks paging and refresh right after triggering them. I want the test to state which members fill each section's four slots, in order, and to close the screens it opens. Paging and refresh should be checked once they have taken effect.

Right now the Discover test waits until the five section lists report row counts of 20, 20, 20, 20 and 3. It then clicks the "new" title and builds MoreActivity directly with Robolectric.buildActivity(...).setup(). It calls autoLoadMore and autoRefresh on the SmartRefreshLayout and immediately polls for 25 and then 20 grid rows. The row counts check how much data was fetched, not what the section shows. The activity it builds is never paused, stopped or destroyed, so it outlives the test and can leak into whatever runs next.

What users see is four slots per section, so I will assert the content of those slots. For each of the first four rows I take the ItemSearchBinding through DataBindingUtil.getBinding on the row view and read user?.xb_alias. The row comes from the shared row helper. The wait condition becomes "every section's first slot has a user". Then I pin two sections exactly. The "new" section must show M14, M13, M12, M11, newest first. The verified section must show Noah, Mia, Mason and then an empty fourth slot. That null fourth slot matters: the verified section has only three members, and the slot should stay unfilled rather than repeat someone or show stale data. An alias check catches ordering mistakes that a count would miss.

For MoreActivity I switch to the shared open helper on SignedInTest. It registers the controller so the @After hook can pause, stop and destroy it. The alternative is a local try/finally in each test, but the base class already owns that lifecycle, and the Links and UserType tests move to the same helper. Once no test here calls Robolectric directly, its import goes. After autoLoadMore and autoRefresh I call settle() before the waitUntil, so the refresh layout's posted work runs before I poll the grid.

The grid expectations stay as they are: 20 rows, then 25 after loading more, then 20 after a refresh. The title click still has to start MoreActivity with sortType 2. The likes sub-tab part that follows is unchanged.